The Hilt module that registers the manual-auth enter-code view model is hard to read and verify. Its annotations use short, unclear names in place of the familiar Hilt and Dagger ones. The class it points at, EnterKeyViewModel, may not be the view model the screen actually uses, ManualAuthEnterCodeViewModel. I want the module to read like normal Hilt view model wiring and to point at the right class, so the screen's view model resolves reliably.

Today EnterKeyViewModelModule marks its origin with l4.a_2. The binding module is installed via d4.f and the key-set module via d4.b. Both map entries carry z4.d and z4.f(EnterKeyViewModel.class). From their placement these play the roles of OriginatingElement, ViewModelComponent, ActivityRetainedComponent, IntoMap and LazyClassKey, but the names are unclear. Nothing in the file confirms which annotation is which. The binding also takes an EnterKeyViewModel. I believe the screen's view model is ManualAuthEnterCodeViewModel, so the key and the bound type probably refer to the wrong class. I still need to check where EnterKeyViewModel is used before I retarget it.

I'll write the real annotations with full qualification: dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent, and dagger.multibindings.IntoMap and LazyClassKey. The file already imports Binds, Provides, InstallIn and HiltViewModelMap by simple name, and I'll leave those alone. I'll keep the class and method names so nothing that refers to them breaks, including provideEnabled and the parameter name enterKeyViewModel. The sibling modules (PinCode, Home, EnablePush, ChangeDevice, Authentication) get the same treatment so every view model module follows one pattern.

Both map entries must use the same class key. The binding sits in the ViewModelComponent map and the always-true boolean sits in the ActivityRetainedComponent key set. If the keys drift apart, the default Hilt factory won't find the view model. A test should build the Hilt graph and check two things: the key set contains ManualAuthEnterCodeViewModel, and the view model map resolves that key to an instance of that class.